A confirmation shown by DialogActivity, such as "Sign out now?", misbehaves when the user leaves the app and comes back while it is open. The receiver gets RESULT_CLOSED as soon as the activity is stopped, even though the dialog is still on screen and still waiting for an answer. When the user then answers, the receiver gets that answer as a second result. Tapping a button also triggers a trailing RESULT_CLOSED. A caller should get exactly one result per dialog: the user's answer, or RESULT_CLOSED only if the dialog ends without one.

Right now onStop in both DialogActivity classes calls executeDialogAction(RESULT_CLOSED, null) unconditionally. The code comments even warn receivers that they can get RESULT_CLOSED after RESULT_OK or RESULT_CANCEL. That is bad enough when a button handler finishes the activity. It is worse when the user only backgrounds the app: onStop fires, the receiver concludes the dialog was dismissed, and then the real answer arrives later. Pushing every receiver to de-duplicate results is the wrong fix. The activity should know whether it has already reported.

I'll gate the closed report on two conditions. The first is isFinishing(), so a plain stop from backgrounding reports nothing. The second is a new answered flag, so a finish caused by a button does not add RESULT_CLOSED after the answer. Setting the flag inside executeDialogAction covers every path that reports anything, including the RESULT_CLOSED call itself, so it can fire at most once. Checking isFinishing() alone would still double-report after a button press. The flag alone would still report on backgrounding. Both checks are needed. Recreation after a configuration change is probably not finishing, so it won't report, but the flag isn't saved, so that case may need a look. The same edit goes into both DialogActivity classes, and the outdated comments get replaced.

The test builds a DialogActivity with a receiver that collects result codes. It pauses and stops the activity, then restarts and resumes it, clicks the positive button on the latest dialog, idles, and destroys the activity. Then it asserts that the collected results are exactly a single RESULT_OK. That covers both the stop-while-open case and the trailing close after an answer.